This custom page no longer fits the helpers the other content pages now share. It reads its cached state through one helper and asks for its content ad through a call and placement constant that differ from the shared ones. It also builds its dialogs from a support class whose name is unclear. Sibling pages are being moved to one common set of calls, and this page should match them. Its behaviour must not change: the one-time state read, the content banner, the permission prompt and the "No Internet connection" dialog.

Right now `onCreate` fills `cachedState` from `AppUtils.getUserSetting(this)`, and only when it is still -1, so the read happens at most once per instance. The content ad is requested in two places, at the end of `onCreate` and again in `onDelayedAdLoad`, both through `AdLoader.loadAd(..., AdConfig.CONTENT)`. Two dialogs use the support builder under the unclear name `android.support.v7.app.c.a`: the permission prompt in the WebChrome handling, and the offline error, which only appears when `resumed` is set and the activity is not finishing.

Sibling pages each call the ad loader their own way (`loadBanner`, `loadBannerAd`, `load`) and pass the placement in different forms. They also read their id through different `AppUtils` methods. I will not add aliases so every old spelling keeps working. Instead I will move this page to the form the others are adopting: `AppUtils.getThemeId`, `AdLoader.loadBanner` with `AdConfig.Placement.CONTENT`, and `android.support.v7.app.AlertDialog.Builder` for both dialogs. That leaves one path to maintain. The chained builder calls (`.a`, `.b`) and the "Retry" handler stay exactly as they are. The -1 guard on `cachedState` is also unchanged, so the read still happens at most once.

Some things still need a look. Other pages gain an explicit import of `AdConfig` from the ads package, so I need to check whether this file already resolves `AdConfig.Placement`. I also need to confirm that `getThemeId` returns the same value `getUserSetting` did for this page. A test should check that the page builds and that both ad calls pass the CONTENT placement. It should also check that the state read happens once per instance, and that a failed load while resumed shows the offline dialog, whose Retry reloads the failed URL.